The video page of the personal-videos screen and the community page of the groups screen are near-identical fragments. Each inflates the same fragment_my layout. Each wires pull-to-refresh, shows the progress bar until the first load finishes, and then shows either the rows or the not-found text. The only differences are which loader they start and what a tapped row opens. Any fix or tweak to that page behaviour has to be made twice and can drift apart between the screens. The pages should share one implementation and look and behave exactly as they do today.

Today PlaceholderFragment in MyImVideo extends Fragment and holds its own listView, textView, progressBar and swipeLayout. In onCreateView it inflates R.layout.fragment_my and hides the list and the not-found text. It sets a refresh listener that hides the progress bar and text and calls load(true), then calls load(false). Its onLoad either shows textView for a null adapter, or sets the adapter and a click listener that starts LoadVideo with the row's owner_id and id. Either way it hides the progress bar and stops refreshing. The MyGroups fragment carries the same body; only its loader (Groups instead of Video) and its click action differ.

I'm pulling the shared part into an abstract ListPage fragment. It owns the views and onCreateView, and it has a show(BaseAdapter, items) method holding the visibility logic. It declares two hooks: load(boolean internet) to start the page's loader, and open(item) for a tapped row. I chose a base class over a helper object because the fragment lifecycle (onCreateView) is the thing being shared. The subclasses already have a load method with exactly the right shape, so it becomes the abstract hook unchanged. I pass the tapped item's map to open rather than an index, so the subclass no longer needs to capture the items list in a final closure. Here onLoad simply forwards to show(adapter, items), and open starts LoadVideo with the item's owner_id and id. show takes a BaseAdapter, so Video.SetView must be a BaseAdapter subclass; that needs a quick look, as does Groups.SetView for the other screen.

Edge cases stay as they were. A null adapter still means nothing found. The refresh path still hides the progress bar before reloading. setRefreshing(false) still runs after every load. The click listener is reinstalled on each successful load with the current items, so a refresh binds taps to the fresh list. The now-unused imports here (SwipeRefreshLayout, LayoutInflater, View, ViewGroup, AdapterView, ListView, ProgressBar, TextView) go. Fragment stays imported because the pager adapter probably still returns Fragment. MyGroups gets the same treatment in the same pass, and its pager and tab setup moves to reuse MyFriends' showPages listener.

A test should pin down the visible behaviour through the base class. The progress bar is visible and the list and text are hidden before the first load. A null adapter shows the not-found text and hides the list. A real adapter shows the list, and tapping row i calls open with items.get(i). A pull to refresh calls load(true) and ends with refreshing cleared. For this screen specifically, a tap should start LoadVideo with that row's owner_id and id.